Tapping the lyric download button freezes the player screen while the lyric service is checked, because the network check runs on the screen's own thread. The screen should stay responsive and keep showing "checking" meanwhile. A failed check should say the service is unavailable rather than leave "checking" up.

Right now ServiceCheckClickListener sets the "checking" label and posts ServiceCheckTask through a Handler, so the task runs on the same UI thread once the click returns. The label gets to draw, but the whole network check still blocks the screen. I'll start the task on its own Thread instead. That means every write to lrcDownloadButton inside ServiceCheckTask has to move to the UI thread through playActivity.runOnUiThread. This covers clearing the label after startService, and the "service unavailable" text. startService itself can stay where it is. I'm also adding a label update in the catch block. Today an exception only gets printed, and on a background thread that would leave "checking" on screen for good. Showing service_no there is the honest outcome.

The tests can no longer count on idling the main looper. They need to wait until the service has started and the lyric file exists, which proves the check ran off the screen's thread. Then they should wait for the label to become empty, and in the offline case wait for "Lyric service unavailable".